Editing an existing chord preset fails if I keep its name. When I open a preset, change its chords and save under the same name, or only change the capitalisation of the name, nothing is updated, because the duplicate-name check finds the preset I am editing. The duplicate check should still stop me from giving a preset the name of a different preset, ignoring case as it does now. Saving a preset under its own current name must work, so presets can be edited in place without renaming them first.

In the update branch of TaskFunction (case 1), the code takes the entered name from this.label, the ChordRecord from this.payload and the ChordsPresetActivity from this.target. It then asks the activity's DatabaseHelper for a single preset row whose name equals that label under COLLATE NOCASE. Only when that lookup returns null does it go on to write the new values through the helper, with the record's id last for the WHERE clause. The lookup does not exclude the row being updated. So when the user keeps the name, or only changes its case, the query finds the preset itself and the update is skipped. What the user sees in that case comes from the branch that handles a non-null result, which probably still needs a look.

The fix is to make the check mean "some other preset already has this name". I add a second condition to the same query, AND id != ?, and pass String.valueOf(payload.id) as a second bind argument after the label. The MethodReference to parsePreset and the selected columns stay as they are, so whatever reads the result is unchanged. I considered comparing the id of the returned Preset in Java instead. But LIMIT 1 means that if the row being edited is returned first, a different preset with a clashing name could be missed. Filtering in SQL avoids that. It is also the smallest change and keeps the comment honest, which I reword to say "no other preset".

Edge cases: the NOCASE comparison stays, so renaming "Blues" to "blues" on the same preset passes, while renaming it to match another preset's name in any case is still rejected. The id is passed as a string bind argument. SQLite's type affinity on an integer id column should compare it correctly, but I should check that the presets id column is declared as an integer so the != comparison is not a text comparison. The insert path for new presets probably has its own name check with no id. It needs a look to confirm it does not share this query, because a missing second argument would break it.

A test should cover three cases. First, saving an existing preset with an unchanged name updates its chords. Second, changing only the case of its name succeeds. Third, renaming it to another preset's name, in any case, leaves both rows unchanged. I should also check that creating a new preset with a duplicate name is still refused.